The profile screens still use the old `People2` user entity from the legacy commons package. The shared commons library now provides the account profile model, with its own names for the same fields. These screens should move to that model so that they agree with the caches and helpers that already hand it out. The own-profile tab has to show exactly what it shows today: the avatar, the level badge driven by experience points, and the level-page link. No user should notice any change, and the move removes the duplicate type we maintain.

Right now MainProfileFragment listens to BaseCache with OnChange<People2> and keeps the last value in mPeople2. Inside onChange it compares getProfileImageURL() with mImageUri and reloads the circular avatar only when the URL has changed and mMyImage exists. If getScore() is greater than zero, it pushes the score into LevelBenefitUtils and refreshes the level badge. The level-click handler passes mPeople2.getScore() to LevelInfoActivity.startLevelPage, and only does so when mPeople2 is non-null.

This has to change because the profile entity is moving to co.elnolin.commons.http.account.Profile, and its Extend type now carries the extended user data. Other consumers are moving to it as well. PeopleDBHelper.queryByUid is now typed to Profile.Extend in ChallengeDetailCache, and ProfileTagFragment_New listens with OnChange<Profile.Extend>. So the cache that notifies this fragment probably emits Profile.Extend, and a listener still typed to People2 would no longer fit. The fields map one to one: getProfileImageURL becomes getAvatar and getScore becomes getExp. These are the same accessor mappings the sibling fragment uses.

I'll change the imported type, the interface parameter, the field type and the onChange signature. I'll switch the accessors in the click handler and in onChange, and keep every condition as it is. I'll leave the field name mPeople2 alone. Renaming it would only add noise to a type migration, and the comments still refer to it by what it does. I could put an adapter in front that converts Profile.Extend back into People2, but that would keep the legacy type alive, which is the opposite of the goal.

The edge cases should behave exactly as before. A null profile still gets stored, so the level click does nothing. An avatar that arrives before init leaves mImageUri untouched and gets applied later. An exp of zero or less leaves the badge alone. I still need to check that getExp returns a numeric type that setScore accepts without loss. I also need to confirm that the registration and removal in init and onDestroy go through the cache typed to Profile.Extend. Those lines are outside the hunks and probably compile unchanged. A test should feed onChange a Profile.Extend with a new avatar and a positive exp, then check that the image and badge update. It should also check that a repeated avatar does not reload, that exp of zero or less skips the level update, and that the level click passes getExp to startLevelPage.